Event and API response payloads are untyped, so every subscriber and caller has to cast `value` or `response` by hand, for example to `List<NewsSimple>`, `List<Category>`, `List<Device>` or `List<Poi>`. These unchecked casts clutter the code and hide type mismatches until runtime. The payload types should be carried through, so call sites use the values directly and the compiler checks them.

In the magazine block, the news handler casts `event.value` to `List<NewsSimple>` before assigning it to `newsItems` on page 1 and before passing it to `recyclerWrapper.setItemsWithEmptyView`. The category handler casts it to `List<Category>` four times: for `categoryList`, for `selectedCategories`, for the `CategoriesAdapter` constructor and for `replaceItems`. The videos block has the same casts, and so does `LocationsFragmentList` with `event.value`, while `CategoryService` and `DeviceLogoutJob` cast API `response` fields. The root cause is probably that the event and API response wrappers expose `Object`. I plan to make those wrappers generic instead of adding typed getters per event, because one type parameter fixes every call site at once.

Once that is done, these direct uses compile without casts. I will leave `addAll((Collection<? extends NewsSimple>) event.value)` and the raw `ArrayList` cast from `getByRefId` alone, since they do no harm. The event and response classes, and every place that builds them, probably need the type argument, and I still need to check all subscribers in files I have not touched. The real test is compilation with no new unchecked warnings. A smoke test should confirm that page 1 and category loading still fill the lists.